Many lookup methods on DataBaseAdapter still throw a "not yet" error. These include getUnitName, getClcard, getCodes, getCard, getCharCode, getCharVal, getShipinfo, getSpecode, getSrvCard, getTradGrp, getRoute, getDiv, getReptDiv, getSourceName, getBranchFromNr, getBranchFromSource, getPayplansName, getPerLocalCType, getPerRepCurr and getCurrencyCode. Any screen that fills a spinner or shows a customer, warehouse, unit, payment plan or currency therefore crashes. These methods should read their answers from the local database tables. Empty or missing results should come back as documented defaults, and the callers' expectations about list order and "all"/"none" entries should hold.

Each of these adapter methods currently just throws notYet(...). Any caller that fills a spinner, reads a customer card or formats a currency fails at once. The tables are already in the local database, and the class already has rawQuery plus the single-value helpers getStringValue and getShortValue. Nothing is missing except the queries themselves.

Most methods follow one of two patterns. Either they read one whole row into a column-to-value map, or they turn a two-column query into a list of Kart (ID, text). I am adding two private helpers for these. getRow uses the existing columnValue for typing and gives an empty map when there is no row. kartList reads the ID from column 0 and the text from column 1. Writing these once is better than repeating the cursor loop in every method. Single values such as the unit code, the currency code, PERLOCALCTYPE and PERREPCURR go through getStringValue and getShortValue. Those helpers presumably already handle the missing-row case ("" or a default), so that behavior should be checked. The period values are keyed on getFirmnr() and getPeriod().

getCard switches on the Global.sec kinds. Firms are shown as a padded three-digit number plus the name, and periods as a padded two-digit number plus "Dönem". Both use Helper.padLeft, which I should confirm pads with zeros. Warehouses use LOGICALREF as the ID and NAME as the text. That text must be exactly L_CAPIWHOUSE.NAME, because getSourceName looks up by NR (the SOURCEINDEX/DESTINDEX that documents store) and the spinner is matched against that name. For that reason I am renaming getSourceName's parameter to nr. getSourceName returns null rather than an empty map when there is no warehouse, since callers probably test for null; that is worth checking. getBranchFromNr and getBranchFromSource share one query that differs only in the key column. The column name goes into the SQL string, which is fine here because it comes from a private literal. Both return NR, COSTGRP and DIVISNR as Integers, or null. For currencies, the ID is CURTYPE and the text is CURCODE.

Several lists need a fixed lead entry that callers rely on. getCodes, getDiv and getReptDiv start with "Tümü" or "-1" for "all". getCharCode, getCharVal and getSpecode start with an ID-0 "none" entry. getCodes picks CLCARD or ITEMS from the speCodes kind. It uses STGRPCODE for "GrpCode", otherwise SPECODE, and SPECODE2..5 when specNo is above 1. A null specNo must fall back to SPECODE. Empty codes are filtered out so the list has no blank rows. getRoute orders by DEFINITION_, so "PAZAR" sorts before "PAZARTESİ" and a prefix match on the day finds the right route. The day parameter is ignored because every caller passes null. The card lists are also the same for every user, so userId is not used.

Active filtering uses ACTIVE=0 wherever the table has that column. Credit cards are BANKACC with ACCTYPE=4, and special codes are CODETYPE=1. I should check these constants against the schema. Some methods nearby are still unimplemented, and I am leaving them alone.

Tests against a seeded database should confirm several things. Each lead entry comes first. The warehouse spinner text equals getSourceName(nr).get("NAME") for the same warehouse. Branch JSON holds Integers, and unknown refs give null or empty as documented. getCodes picks the right column for each specNo, including null. Firm and period text is padded correctly. The local and reporting currency types come from the current firm and period.